Null-argument guards in this class, and in many others across the project, call MotionButton1.INotificationSideChannelDefault. From that name nobody can tell the call is a null check, so every reader has to look it up. I'd like these guards to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at a glance and matches what Kotlin-facing code expects. Behaviour must not change: a null argument is rejected before any delegation happens, and non-null calls forward exactly as they do today.

TransferListenerDelegate splits two roles. Meter queries and event-listener registration go to `delegate`, and transfer callbacks go only to `transferListener`. Each public entry point first passes its object parameters to MotionButton1.INotificationSideChannelDefault with an empty name string, then forwards. The constructor checks `base` and `listener` that way. So do addEventListener and removeEventListener, and the four transfer callbacks check `source` and `request`. The guard works as a non-null assertion, but its name says nothing of the kind, and it is unclear why it has that name. It reads like unrelated UI or notification code. The same helper is used the same way across many classes, so this is a project-wide readability problem and not local to this file.

I want each of these calls replaced with Intrinsics.checkNotNullParameter, which is the usual Kotlin runtime check for a non-null parameter. Every call site already matches its (Object, String) shape. I can see three other options. I could rename the helper, but that keeps a private copy of something the Kotlin runtime already provides. I could switch to Objects.requireNonNull, but that changes the exception message callers see. I could drop the guards, but then a null would only fail later, inside `delegate` or `transferListener`, or not at all. Before switching I still need to confirm that the current helper really throws on null just as the Kotlin check does, so callers see no difference.

The empty name argument stays as it is. It only affects the exception message, and keeping it avoids inventing parameter names that were never there. Every check must stay before its forwarding call, so a null never reaches either collaborator. The primitive arguments `first` and `bytesLength` are not checked today and need no check. The split of roles stays exactly as it is: addEventListener and removeEventListener still go to `delegate`, and onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd go only to `transferListener`.

Beyond this file, every class that imports MotionButton1 only for this guard needs the same import swap and call swap. That includes the exception, factory, reducer and listener classes. Some of those files import other com.google.internal types, and those imports stay. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which is probably already true. After the sweep I should search for remaining uses of MotionButton1 before deciding whether it can go.

A test should pin down several things. Passing null for either constructor argument throws. Null `handler` or `cancel` to addEventListener throws before anything is registered on `delegate`. A null `source` or `request` to any transfer callback throws without touching `transferListener`. Non-null calls still reach the same collaborator as before, and removeEventListener still reaches `delegate`.